The NT hash of a password (MD4 over its UTF-16LE bytes) is computed separately where the NTLM v1 response is built and again where NTLMAuthenticate checks an NTLMv2 response. I want a single definition both sides use, so client and verifier cannot drift apart.

Today ntResponse in ActivationContext encodes the password with unicode, runs MD4 into a 21-byte buffer, and leaves the last five bytes zero before cutting the three DES keys. NTLMAuthenticate does the same MD4 over password.getBytes("UTF-16LE") into a 16-byte buffer and feeds that to its HMAC. It is the same value, built twice with slightly different encoding calls. I'll give ActivationContext a package-visible static helper that returns the plain 16-byte hash. ntResponse then widens it to 21 bytes with Arrays.copyOf, which zero-pads, so the DES keys stay the same. ActivationContext already has unicode and the MD4 import, so the helper belongs there rather than in a new class. NTLMAuthenticate calls the helper and no longer needs the bouncycastle import.

One thing still needs a look: I'm assuming unicode yields exactly the UTF-16LE bytes that getBytes gave. If it differs for any input, such as surrogates, verification would change. An empty password should still hash normally. A test should fix a password and challenge and check that ntResponse gives the same 24 bytes as before. It should also check that NTLMAuthenticate still accepts a response built from the right password and rejects one built from the wrong password.